Several activities that load images or user lists in the background use throwaway local names: listaaa for the list built on the worker thread, listbbb for the list received in the handler, and cwjManager, manger, mm or similar for the connectivity manager. These names say nothing about what the variables hold, so the paging and network-check code is harder to read and review than it should be. Rename these locals so each one describes its contents, and do it consistently across the affected activities. Behaviour must stay exactly the same.

In this activity, onCreate gets the ConnectivityManager into a local called cwjManager and its active NetworkInfo into info. It starts the loading thread only when info is non-null and available, and otherwise shows a toast. The worker thread parses the "img" array into a list named listaaa. It skips entries whose imgid is the text "null" and posts the list to handler2 with what 1. The handler casts msg.obj into listbbb. It clears jixujiazai when fewer than 20 items arrive and appends the items to allImage. The logic is sound. Only the names are opaque, and the same listaaa/listbbb pattern repeats in the sibling activities.

The fix is a pure rename: connectivityManager and networkInfo for the connectivity check, and pageImages for the per-page list on both the sending and receiving side. Because the two lists sit in different scopes, one name for both is fine, and it makes clear they are the same batch handed across threads. Everything else stays as it is, including the raw List cast in the handler, the "{\"img\":null}" check and the size threshold. A cleanup of those would mix behaviour changes into a rename, so I hold it back.

The same treatment goes to the related activities. Square_HaveBeenToActivity gets connectivityManager and pageImages. ChakanBaomingActivity holds user rows rather than images, so its list becomes joinedUsers. I keep the "listaaa" Log tag string there so the log output does not change. ChakanBaomingzheXinxiActivity's runnable222/handler222 fields become runnable/handler. Before renaming any field I need to check for collisions with existing members or imports. Each file also needs a look for leftover references, so a missed rename fails at compile time rather than silently.

There is no behaviour to test beyond a successful compile. A sanity run should show the same result before and after the rename. A first page loads when the network is up, the toast appears when it is down, and paging stops after a batch shorter than 20.